The tariff detail view contract has drifted from how the screen is actually driven. Its footer text cannot be absent, and its three visibility flags are named as if they were loading, error and success states. Callers and implementers need a contract that matches real usage.

Today `renderScreen` requires a non-null `footerText` that defaults to an empty string. `showViews` takes `isLoading`, `isError` and `isSuccess`, all defaulting to false. Those names suggest three exclusive screen states. The flags actually control a loading status, whether the skeleton toolbar is visible, and whether a reload option is shown. So I am renaming them to `loadingStatus`, `skeletonToolbarIsVisible` and `showReload`. The footer probably comes from data that may be missing, so I am making it `String?` and keeping the empty-string default. The comment about defaults then stays true.

I could instead coerce null to "" at every call site. That hides the difference between "no footer" and "empty footer" and spreads the fix around, so I prefer widening the type in one place. The positional order and the false defaults stay the same, so positional calls still compile. Calls that use the old argument names will break and must be renamed. Implementers must also rename their override parameters to match, or Kotlin will warn. The `renderScreen` implementation now has to handle null, and what it shows in that case still needs a look. A test should check that the presenter sets each flag for the intended state. It should also check that rendering with a null footer does not fail.